Test methods in ServiceJobsTest, and in the other job test classes, start with ordering prefixes such as s8_ and s9_ that carry no meaning. They make names harder to read and hint at a run order that should not matter. The names should describe only the behaviour being checked.

In ServiceJobsTest the methods are named s8_serviceRecordIsFilledAndSaved and s9_servicePickerFiltersAndTakesAQuantityList. The prefix looks like an index into a list of scenarios. Other classes use the same style: a9_, c10_, m4_, o2_, e1_, y1, and so on. Each test I can see builds its own state. One opens a booking for "Demo Customer 1" and the other for "Demo Customer 2", so the prefixes probably serve no purpose at runtime.

I want to drop the prefixes in every affected test class at once so the naming stays consistent. I will keep the descriptive part of each name as it is. Before I do, I still need to check two things. First, whether any class uses a name-sorted method order, such as JUnit's FixMethodOrder, that depends on these prefixes. Second, whether any build filter, script or document refers to a test by its prefixed name. The renames change no assertions. The check is that the full suite still passes under the new names, including when the tests run in a different order.